Pressing Play on the movie detail card should open the player with the arguments the player screen expects now. Today the click goes through a generic result mapper, with a fixed trailing value of 120 and an argument order that no longer matches the player's.

In MovieDetailClickListener, type 0 builds the player navigation by calling ResultMapper.createDirections. It passes the name, movie.type, id, three 0L values, posterPath, backdropPath, overview, infoText, rating and a hard-coded 120. The name, id, poster, backdrop and overview come from the fragment's navigation args, and the type comes from the bound movie. The player's argument set has probably changed: it now takes four long values before the images and no longer takes the trailing 120. A shared mapper that forwards positional values can easily put them in the wrong slots without any warning.

I'd rather navigate with the player's own directions object, constructed straight from those values. Then the compiler checks the argument count and types, and the nav.ResultMapper import goes away. The new long is 0L, like the other three, and the 120 is dropped. Whatever that number meant, for example a default duration or a timeout, now needs a look in the player itself. Other callers of ResultMapper.createDirections that target the player probably need the same change. A test should check that clicking Play passes the fragment's name, id, images and overview and the movie's type, with all four longs at zero.